The account repository, which tracks the signed-in client, is written against calls whose names are unclear and are not the public API of the libraries it uses. This covers its LiveData holder, Gson serialization, Crashlytics logging and user id, and the Analytics user property and event. Because of this the repository cannot be read or maintained with confidence and probably does not build against the real libraries. Sign-in, sign-up, refresh, sign-out and the saved client file should keep behaving exactly as they do now, but through the documented library calls.

The repository keeps the current client in a holder of type r_2 from the lifecycle package. It reads the holder with e() and writes it with m(). It saves and loads the client file with Gson methods s() and i(). It reports to Crashlytics through a_2.a() with c() for messages and d() for the user id, and it sets an Analytics user property with b() and logs an event with a(). None of these names says what it does. The other repositories are being moved onto the documented names at the same time, so this file would be left as the one holdout, and probably the one that breaks the build.

I am mapping each call by its role, not by its spelling. e() is used in every null check and LOADING guard, and it feeds fromResource, so it is the current-value getter, getValue. m() is the synchronous write in updateClientData and signOut. I keep it as setValue rather than switching to postValue, because KapiTicketsRepository and KapiStopRepository make the same m-to-setValue choice. CarmaNotificationRepository and KapiMessageRepository use j(), which becomes postValue, and that is a different call. Changing when observers are notified is not the point here. Gson's i() takes a string and a class, so it is fromJson, and s() takes an object and gives the string written to file, so it is toJson. For Crashlytics, c() gets exception messages in catch blocks, so it is log, and d() gets the client id or an empty string, so it is setUserId. For Analytics, b() takes a property name and a "1"/"0" string, which is setUserProperty, and a() takes an event name and a Bundle, which is logEvent.

I could wrap these in small helpers or give the field a friendlier alias. That would add one more layer of unclear naming when the aim is to remove it. A direct rename keeps the control flow identical and easy to check line against line.

The edge cases come down to not disturbing the existing checks. getKapiAuthenticationData must still return null when the holder is empty or holds a null object. The guards in refresh, signIn and signUp must still skip a second request while the state is LOADING. initClientObject must still blank the file and only log when parsing fails. Because updateClientData uses setValue, it has to run on the main thread. The Retrofit enqueue callbacks are probably delivered there on Android, but that threading still needs a look rather than an assumption. The crashlytics calls stay fully qualified inline. I will not add an import for them, to keep the scope narrow.

Beyond this file, the public return type of getKapiClientMutableLiveData changes to MutableLiveData. Any callers, such as view models and fragments that observe it, need to be checked to confirm they compile against the new type. The same goes for any remaining uses of the old lifecycle class or the Gson and Firebase short names in the other files still to be converted.

A test should pin down five behaviours. A KAPIClient written with toJson and read back with fromJson from the client file is equal to the original. getKapiAuthenticationData returns null before any value is set. signOut leaves a LOADED resource with a null object. A corrupt client file results in an empty file rather than a crash. A second signIn while the state is LOADING sends no new request. LiveData tests need a synchronous executor rule.